Several SWT style arguments in the runtime output panel are misleading. The composite and its label are created with a bare 0. The font style passed to append for plain-weight text uses a constant meant for widget styles. The context menu's "Save Output Log", "Copy Output Log" and "Clear Output Log" items are given a style that belongs to menus, not menu items. The "Save Image" item in the Histogram menu has the same problem. Each call should use the constant that SWT defines for that purpose, so readers and tools are not misled. Behaviour and appearance should stay as they are.

Right now the panel builds its Composite and the "Runtime Outputs" Label with a literal 0 as the style. The append helper takes a colour and a font style; bold lines get SWT.BOLD, and plain text gets SWT.NONE. That covers the "Run"/"Completed" lines, the catch-all black lines and the red error lines. In getMenu, the Menu itself correctly uses SWT.POP_UP, but each MenuItem is also built with SWT.POP_UP. The code works, but the constants say the wrong thing.

The cause is constants picked by accident rather than by meaning. SWT.POP_UP describes a Menu. A MenuItem expects one of the item kinds, and an ordinary clickable entry is SWT.PUSH. For a font style, SWT.NORMAL pairs with SWT.BOLD and SWT.ITALIC. SWT.NONE means "no widget style bits". The literal 0 on the composite and label is really SWT.NONE. I believe these pairs share bit values in SWT, which is probably why nothing has looked broken. That is also exactly why they are easy to misread, and why someone could later swap in a constant that does differ. I'll check the values in the SWT version the project uses instead of relying on memory.

I'm not adding a helper or wrapping the styles in local constants. The fix is simply to name the correct SWT constant at each call site. That keeps each line self-explanatory and avoids any new indirection. The same MenuItem mistake is in Histogram's popup, where the "Save Image" item is built with SWT.POP_UP under a SWT.POP_UP Menu. I'll change it to SWT.PUSH in the same pass so the two menus stay consistent. It's probably worth searching the project for other `new MenuItem(..., SWT.POP_UP)` calls or bare 0 style arguments, since the same habit may appear elsewhere. The SWT.BOLD branches and the colours are already right and stay as they are.

There are no tricky edge cases if the values match. If they didn't, the items could render as checks or radios, or the text weight could change, so a check is worthwhile. A test or manual check should confirm three things. The right-click menu shows three plain push items that still save, copy and clear the log, and the Histogram "Save Image" item still works. The "Run"/"Completed" lines render blue and regular weight. Unprefixed lines render black and regular, error output renders red and regular, and the existing bold lines stay bold.